The wallets list builds each wallet's row (name, network label, balance formatted to eight decimals with the ticker) inline in its view model. The wallet screen now needs to show its assets as the same kind of rows. The row format should be defined once, so both screens render wallets identically and cannot drift apart.

Right now WalletsViewModel sorts the wallets by sorting and maps each one to a WalletRow by hand. It passes the id, the name, networkBadge().label, and AmountFormatter.formatCrypto(balance, 0, 8) joined to shortName, with the wallet itself as the item. The reworked wallet screen binds its assetsState list of wallets to a WalletRowAdapter, so it needs exactly this mapping too. I could copy the lambda into the binding, but then the two copies would drift the first time someone changes the format.

I'll put the construction on WalletRow itself as a companion factory, of(wallet). The view model then maps with a method reference, and the wallet fragment can use the same one. Ordering stays in the view model, because the sort by sorting happens before the map. The AmountFormatter import moves out of this file and into WalletRow. A test should pin down that of keeps the wallet's id, title, subtitle, value string and item unchanged.